When a saved shipping address is opened for editing, the recipient name field should show that address's own recipient. It must not show the logged-in account's full name. Saving the untouched form has to keep the recipient's name and must not write the account holder's name over it. The account name should only prefill a brand-new address, since people ship to others.

Only a test is being written here, to pin down issue 80. The scenario needs the account name in Session under "user_full_name_key" to differ from the seed address's recipient, so I set it to "Ayesha Malik" while the seed recipient is "Ayesha Khan". I open the address list and navigate to editing the selected address. I build EditShippingAddressesActivityBeta from the intent the list started, settle, and expect the name field to read "Ayesha Khan". The failure I'm guarding against is the form preferring the account name. The edit form's prefill logic probably needs a look to confirm it only uses the session name for new addresses.

The test should also check persistence, not just the display. I click save and expect the activity to finish. The stored addresses must contain "Ayesha Khan" and not "Ayesha Malik". Checking both ways catches a bug where the session name is applied quietly at save time even though the field looked right. The new-address prefill path is left alone here.